The bill-screen tests never check what happens when a driver submits a bill for an order that the server has already moved past billing. That refusal path needs a test. The app must show the server's message, keep the order unchanged, and leave the screen open. Without a test, this can quietly regress.

The existing bill tests in PhotosBillJobsTest cover the normal flow. None covers the stub server marking the order as already billed before the driver submits. To set that up, I take the status-9 order from orderAt(server, 9), give it a recognisable highSpeed of 20, and set its status to 10 with server.setOrderStatus, as though another submission had already landed. Then I open EwaiActivity through the bill_wu entry and click ewai2_tv, which is presumably the submit control.

The test should pin down three things. First, the toast text is exactly "账单已提交", so the server's refusal message reaches the user and is not swallowed. Second, status stays at 10 and highSpeed stays at 20, so nothing was overwritten. Third, the activity is not finishing, because a refused submission must not close the screen as if it had succeeded. The toast comes back asynchronously, so I wait on ShadowToast before asserting anything.